The card layout carries a second position for each card alongside the main one, but both the layout's base value and each sprite's field for it are named as if they were vertical. In fact the layout fans the cards out sideways from that base, exactly as it does for the main horizontal position, so the value is really a horizontal coordinate. Anyone reading or wiring up this value is likely to treat it as a vertical offset and place cards wrongly. Please rename it so that both the layout's base and each card's value clearly read as an alternate horizontal position.

Right now `CardLayout` has a public `offsetY` next to `originX`, `originY` and `scale`, and each `CardSprite` has `altY` next to `posX` and `posY`. In the step range from 100 up to 200, card 0 gets `posX = originX` and `altY = offsetY`. In the later ranges, each card's `altY` is built with the same spread as its `posX`: an offset of `(i * 55 - 27.5F) * scale - 0.5F` for two cards, `(i - 1) * 41.5F * scale - 0.5F` for three, and the 31.5 and 27 spacings for four and five. Only the base differs, `offsetY` instead of `originX`. Meanwhile `posY` always comes from `originY` plus a scaled constant, and it never touches `offsetY`. So `altY` is an alternate x coordinate under a y name.

The cause is just naming, so I want to rename and not change any maths. I considered keeping the names and adding comments. I also considered adding a separate vertical alternate field. But nothing computes a vertical alternate, and a comment would not stop callers from misreading a public field. So I rename `offsetY` to `altOriginX` in the layout and `altY` to `altX` in `CardSprite`. The new pair then mirrors `originX`/`posX`. Every expression stays the same apart from the identifiers: the scale factors, the -0.5F shift and the step bounds.

Because both fields are public, anything else in the project that sets `offsetY` or reads `altY` has to move to the new names. I still need to search the codebase for those uses, probably in whatever renders or positions the sprites. One detail to keep in mind is that the range from 100 up to 200 assigns the base value directly, without the -0.5F shift. That matches how `posX` is handled there, and the rename should not change it.

A test should pin down that the rename keeps the behaviour. For each step range, with chosen `originX`, `altOriginX` and `scale`, each active card's `altX` minus `altOriginX` should equal its `posX` minus `originX`. Changing `altOriginX` should also leave `posY` and `scale` untouched. That locks in that the value is horizontal and that the fan-out arithmetic has not drifted.